The product photo pager in ProductShowPhotoesView shows the wrong number of pages after it is given a shorter list of image urls. Extra, stale pages stay swipeable because the pager still counts the earlier, larger set. There should be exactly one page per url. Also, if the system cancels a touch gesture, the view keeps treating the finger as down.

In initAdapter, views only grows: it adds ImageViews until it reaches urls.size() but never trims it. The adapter's page count probably comes from views, so a shorter reload leaves leftover pages. The existing loop that compares urls.size() against size never runs, because size is the list's own size. So I need a second loop that removes entries from the end of views until its size equals size. Removing from the tail keeps the indices of the surviving views stable. Once views can shrink, destroyItem can no longer call views.get(position). The pager may destroy a page whose position is now beyond the list, and that lookup would throw or pick the wrong view. Removing the object passed in, cast to View, is the reliable choice.

Separately, fingerOnTouch is cleared only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL, which leaves the flag true, and that probably stalls the auto-scroll. Handling ACTION_CANCEL the same as ACTION_UP fixes that. Tests should check that loading N urls and then M < N urls gives exactly M pages without a crash while paging, and that a cancelled touch clears fingerOnTouch.